The red envelope layout and its entrance view no longer build against the newer Lottie library, which has dropped the two-argument playAnimation. The envelope must still play in stages: closed and waiting for a tap, opening, or jumping straight to the last frame when already opened. The layout should also use the app's own swipe-refresh widget.

RedEnvelopeLayout drives envelopeLottie through three steps by passing a progress range straight to playAnimation. Step 1 plays 0 to 0.3076, where the closed envelope waits for a tap. Step 2 resumes from 0.3076 to 1. Step 3 plays 1 to 1 so an envelope opened earlier shows only its final frame. RedEnvelopeEntranceView does the same with 0 to 1 for its entrance. The newer Lottie API has no ranged playAnimation. Instead, the range is set with setMinAndMaxProgress and then the no-argument playAnimation is called. The range persists on the view after that, so I set it on every branch rather than only where it differs. Otherwise step 2 or 3 could inherit step 1's clamp, and a replayed entrance could inherit an old range. The 1-to-1 range should still leave the view parked on the last frame.

I am also switching the SwipeRefreshLayout import to com.cs.glive.view.widget.SwipeRefreshLayout. The class implements a SwipeRefreshLayout listener interface, so that implementation and the layout XML probably need to point at the project widget too, which still needs a look. A test should pin down that each step plays its intended range, that step 2 starts from 0.3076 and not from 0, and that step 3 lands on the final frame.